Part of a code-tidying pass. In the rename dialog's confirm handler, the activity is cast to `Context` before the write-permission check, even though an `Activity` already is a `Context`. The cast adds noise and needs an import used nowhere else in the class, so it should go. Renaming a download must work exactly as before.

`RenameConfirmListener` builds the target path from `download.localDir`, a slash and the new name. It then calls `FileUtils.canWriteTo` with the activity cast to `Context`, the current file path and that target path. `android.app.Activity` extends `Context`, so the cast does nothing at runtime. The `android.content.Context` import is probably there only for that cast. Dropping both leaves the listener's logic untouched. When the check passes, it still sets `download.fileName`, calls `QueueHolder.store.updateBaseFileName` and touches the adapter if one exists.

The one thing to check first is that `activity` really is declared as an `Activity` and that `FileUtils` has no `canWriteTo` overload taking an `Activity`. Without the cast, such an overload would be picked instead of the `Context` one. The same tidying pass also gives clearer names to a misnamed field and a dialog listener in other classes, so every reference to them has to change in step. A test should pin down that a permitted rename still updates the file name and the store, and a refused one changes neither.